The consult detail adapter and the community detail adapter fill the code with explicit casts when fetching child views from the view holder. For example, `(ImageView) holder.getView(R.id.iv_center)` or `(ConstraintLayout) helper.getView(R.id.layout_voice)`. The holder's lookup already returns the type being assigned, so these casts are redundant. They trigger IDE and lint warnings and make the bind code noisier than it needs to be. Please remove the redundant casts from these view lookups. Nothing about what the adapters display or how they behave should change.

In `convert` for the consult detail adapter, each item type pulls views out of the holder. The question item gets the center image. The answer item gets the avatar `CircleImageView`, the comment `LinearLayout`, the `RotationRatingBar`, the level `TextView`, the chat `RelativeLayout` and the expert label `TextView`. Every one of these lookups casts the result of `holder.getView(...)` to the declared type. The community detail adapter does the same with the `ConstraintLayout` for `R.id.layout_voice` in both branches of the `from == 1` check.

The casts are redundant because `getView` on the quick-adapter holder is probably declared with a generic return type bounded by `View`. The compiler then infers the target type from the assignment, so an explicit cast adds nothing. That is why the IDE flags them. I want to confirm the signature in the holder class before relying on it. If it returned plain `View`, dropping the casts would simply fail to compile, so the build will tell me quickly.

I am only removing casts that sit on `getView` results. Other casts stay. For example, `(LinearLayout.LayoutParams) viewById.getLayoutParams()` is still needed, because `getLayoutParams` returns the base `ViewGroup.LayoutParams`. The code really does depend on the parent being a `LinearLayout` so it can set `rightMargin`. Calls such as `helper.getView(R.id.tv_consult).setVisibility(...)` never had a cast and stay as they are, since inference to `View` is enough there. I am also leaving the `final` modifiers on `llComment`, `ratingBar` and `tvLevel`, because the rating listener probably captures them.

Runtime behavior should not move. With a generic lookup, the checked cast still happens at the call site, inserted by the compiler. So if a layout ever held the wrong view type for an id, a `ClassCastException` would still surface at the same assignment as before. The Glide loads, visibility toggles on `rl_chat`, margin changes and label text are untouched. I should also search the rest of the project for the same pattern on holder lookups. That way the warnings can be cleared consistently rather than in just these two adapters, though anything beyond these files still needs a look.

There is no new logic to pin down with a unit test. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, I should run a quick pass over both screens. On the consult detail, that means a question item and an answer item with the rating bar, the chat entry shown when `chat_open` is 1, and the expert labels. On the community detail, both `from` values should keep their voice-layout margins. That confirms the views still bind as before.